Dynamic (SMS-code) login sometimes never finishes. The success callback handed to the loader can be garbage-collected before the server replies, so the reply arrives with nothing to receive it and the user is left stuck. The login must always complete once the reply comes back.

In DynamicLoginService the loader is built with setExceptionHandler, a progress fragment manager, the observable, a monitor and a progress text id. The success callback is passed through setSuccessCallBacks. That setter probably keeps only a weak reference. The default successCallBacks object is created here and nothing else holds it, so a GC between start() and the server reply can collect it. The reply then finds no callback and the login never finishes. RiskParamsRequestService has the same pattern with getSuccessCallBacks() and the same risk.

I will switch both call sites to forceSetSuccessCallBacks so the loader holds the callback strongly. A weak reference makes sense when an activity owns its callback, but here no owner exists. I still need to check that the loader drops the strong reference once the request completes or is cancelled, so it does not leak the activity. A test should force GC after start() and assert that the success callback still fires when a stubbed observable emits.